The account screen's click handlers and related callbacks are cluttered with statements that do nothing. Before acting, most branches read a static field of the activity class (such as AccountActivity.initState) into a local variable that is never used, and many also call getClass() on the activity and discard the result. This noise hides what each branch actually does and invites confusion. The handlers should keep their behaviour exactly but drop these meaningless statements.

In AccountClickListener.onClick, almost every case of the switch on action starts with two statements: it assigns AccountActivity.initState to a local accountActivityHandle that nothing reads, and it calls activity.getClass() without using the result. The default case has only the assignment. After that each case does its real work: it starts LoginActivity (with "create" set to true in case 1), calls refreshAccount with an AccountTask of kind 0, 3 or 2, shows the cancel confirmation dialog, opens the account page when AccountManager.isConfigured() holds, or finishes the activity. The same pattern repeats across DeviceRemoveListener, DeviceListDialog, DialogClickListener, PixDialogClickListener, ResultRunnable, AccountTask and others, sometimes with MainActivity.ZERO or LoginActivity.initialMode instead.

I am removing these statements everywhere and not keeping the local as a named handle, because nothing reads it. The getClass() call does act as a null check, but activity is the listener's own field and in most cases the next line dereferences it anyway, so an exception, if one ever happens, moves by at most one statement; in case 6 nothing dereferences activity when AccountManager.isConfigured() is false, so there the exception would no longer happen at all. One subtle point is reading the static field: if it is a compile-time constant, the read has no effect at all. If it is not, the read could trigger class initialisation, which probably already happened because the activity exists, but it is worth a quick check. Tests should confirm that each action still reaches the same intent, task kind, dialog or finish call as before.